After I change the router's Wi-Fi name or password in the Wi-Fi settings screen, the app masks the screen and returns to login, but it never joins the new network. The phone stays on the old, now-gone network and the user is stuck. After such a change, the app should reconnect to the new network once, then log in.

When `DataCenter.isNeedMask` and `DataCenter.isNeedReconnectWifi` are both set, the save handler does several things. It copies the saved key, SSID and security text from `wifiInfoList.get(infoPosition)` into the `mWifiPwdTemp`, `mWifiSSIDTemp` and `mWifiSecurityTemp` fields. It resets `isLogin`, `isFirstInit` and `isFirstSetWizard`. It queues a new `LoginFragment`, and it shows the mask for `mDelayTime`. But it also sets `isNeedReconnectWifi` to false before `LoginFragment` ever runs. So whatever reads that flag to decide whether to join the new network sees false and skips the reconnect. The temp snapshot is filled in and then never used.

I'll stop clearing the flag in this handler and leave it set for `LoginFragment`. That fragment does the joining, so it is the natural place to clear the flag once the join has run. It keeps the "fire once" rule without inventing a second hand-off. I still need to confirm that `LoginFragment` reads the flag, joins using the temp fields, and resets it afterward. If it doesn't reset it, every later login would try to reconnect. A test should cover both halves. After a save that needs reconnection, `LoginFragment` should see the flag set and target `mWifiSSIDTemp` with `mWifiPwdTemp`. Afterward the flag should be false, and a second login should not reconnect again.